Two tests in the video details test class open with the same block of setup: they log in as user "1", start the main activity, open the first class's video list from the home page, then wait for it to settle. The copies can drift apart, and each new test of that screen would need a third copy. I want the setup written once and shared, so that every test starts from the same known state. Test behaviour should not change.

At present swipeLikeAndCommentInAClassOfVideos and likeACommentInTheSheet each run identical steps. Both save uid "1" through UserUtils, build MainActivity with Robolectric, call IntentUtils.IntentToVideoList with a NiceclassifyBean parsed from {"nice_id":"1"}, pick up the VideoDetailsActivity with next, call settle(), advance(600), and finally find the ViewPager R.id.vvp. After that point the two tests go their own ways. The main activity variable is used only to launch the intent and to pick up the next activity, so the shared part has a clean boundary at the returned VideoDetailsActivity.

I'll pull the steps into a private static helper that returns the VideoDetailsActivity, with a short comment noting that it gives the logged-in first class's videos as the home page opens them. I return the activity, not the ViewPager, because a later test may need other views on the screen, and each caller does its own findViewById on R.id.vvp. A @Before method would also be possible, but it would push this setup onto every test in the class, including any that do not want a logged-in video list. A helper that each test calls by choice keeps that setup opt-in. The timing calls stay in the same order inside the helper, so the state each assertion sees is unchanged. That includes the 3-page adapter, the first title "海边的晚霞" playing, and page 2 with one comment. The check is simply that both tests still pass with no change to their assertions.